Our push and native-diagnostics code relies on a class with an unclear name, a_2, from the io.sentry.flutter package, just to drop null values from sequences. That ties our logic to another library's internals and is hard to read. We want a clearly named, project-owned way to filter out nulls, with no change in behaviour.

Right now PushUtils builds a MappedSequence of extras looked up by candidate keys. It wraps that in a FilteredSequence with false and a new io.sentry.flutter.a_2(1) predicate, then takes the first non-blank payload. NativeMethodRouter uses the same pattern on mapped exit info before sorting by timestamp. Probably a_2 answers "is this null?", so keeping the false answers drops nulls. Nothing in the name says so, and it lives in another library's package. I'll add a small IsNull Function1 in our sequences package that returns value == null. It keeps the int constructor argument as a kind field so both call sites change only the class name. I'm not changing how FilteredSequence treats the boolean.

Both call sites need the swap and the import. NativeMethodRouter's handlePush also has a vague local, state, which I'll rename to consentGranted while I'm there. Other callers of a_2 still need a look. A test should show that a FilteredSequence with false and IsNull removes nulls, keeps non-null entries in order, and does not filter empty strings itself. The non-blank check is probably done later by the iterator loop.